The question-types settings screen, where the user turns glyphs and pinyin question types on or off, is wired differently from the other settings screens. It builds its view binding by hand, casts the layout root to a LinearLayout, injects through the old injector, and uses presenter and view contracts that the rest of the settings area no longer follows. It should use the generated view binding and Dagger Android injection like the notifications and sound screens. Behaviour must stay the same: switches show the saved state, changes are saved, and the caller is told when they change.

Today the activity inflates its layout and looks up the glyphs switch and then the pinyin switch with `ViewBindings.findChildViewById`. It keeps `viewId` pointing at whichever lookup is current, so a missing child can be named in the exception. When both switches are found, it builds a hand-written `QuestionTypesBinding` from `view as LinearLayout` and the two switches. `onCreate` calls `Injector.inject(this)`, binds the presenter, and asks it to load the saved types, which arrive through `setGlyphsEnabled` and `setPinyinEnabled`. After that, the lock logic reads the switches. `onBackPressed` saves both switch values and sets `RESULT_OK` when the save returns true. `onPause` unbinds the view and then saves again.

This screen is the odd one out. The notifications and sound screens are moving to generated binding classes and `AndroidInjection.inject`, and the notifications screen uses presenter and view contracts named after the screen. Here the binding class is maintained by hand, the root cast means any change to the root view type breaks at runtime, and the layout and switch ids (`activity_settings_question_types`, `glyphsSwitch`, `pinyinSwitch`) don't match the `sGlyphs` and `sPinyin` properties the rest of the class already uses. I want the ids, the layout name and the binding properties to line up, so the generated `ActivitySettingsQuestionsTypesBinding` gives me `sGlyphs` and `sPinyin` directly.

I'm keeping the explicit lookup chain and replacing only the hand construction with `ActivitySettingsQuestionsTypesBinding.bind(view)`. That matches how the notifications and sound screens are being changed, and it keeps the exception that names the first missing id, which the doc comment promises. The other option in the codebase is `Binding.inflate(layoutInflater)` with `binding.root`, as the daily reminder screen does. It is shorter, but it drops that per-id message and would make this screen differ from its siblings, so I'm not using it here. With `bind(view)` the `LinearLayout` cast goes away, and the `LinearLayout` import is probably unused afterwards.

The presenter and view contracts move to screen-specific names. The presenter becomes `SettingsQuestionsTypesPresenter`, with `checkQuestionsState` for loading and `setQuestionsState` for saving. The view callbacks become `setGlyphsState` and `setPinyinState`. The order of calls must stay exactly as it is. The presenter pushes state into the switches before the lock checks read them. In `onPause`, the view is unbound before the save, so the save must not depend on a bound view. The save still returns a Boolean, and `onBackPressed` uses it to decide whether to set `RESULT_OK`.

Other things have to move with this. The layout file needs renaming to `activity_settings_questions_types`, and its switch ids need to become `sGlyphs` and `sPinyin`, or both the lookups and the generated binding will fail. The presenter and view interfaces, and their implementation, need the new names and methods. Switching to `AndroidInjection` means the activity has to be registered for injection in the Dagger Android setup, probably through a contributes-injector binding that provides the presenter. Any remaining references to the old presenter, view or binding types elsewhere need a look.

A test should launch the screen with stored settings and check that both switches reflect them after `onCreate`. It should also check that the lock applies when pinyin is the only enabled type. Pressing back after a change should set `RESULT_OK` when the presenter reports a change, and pausing should persist the current switch states. A simple inflation check would catch a layout or id that didn't get renamed.